The Robolectric test harness that our app tests extend has no way to walk through the app the way a user does. Each new test class for course reports, the release screens and the second home screen would otherwise repeat the same steps: entering credentials on the login screen and reaching the home screen, opening the gallery from a screen's photo grid and handing it chosen photos, and tapping a row by its visible label. The harness should offer these user-level steps so that tests drive real screens end to end, stay short, and run reliably one after another.

Today the base class can launch an activity from an intent with Robolectric's buildActivity(...).setup(), read the latest toast, and list every text a view tree shows. It has no helpers for flows. The new test classes for class reports, release and home all start by logging in, and several of them attach photos or tap a list entry by its label. Without shared helpers each test copies the same login field IDs and picker plumbing. The copies drift apart, and the tests become hard to read.

For login I want two entry points. The first follows the real start path: it builds SplashActivity, takes the intent it starts through nextStarted(), and launches LoginActivity from that intent. The second takes an existing LoginActivity, so a test that is already on that screen can reuse the same steps. Both fill login_input_number and login_input_password, tick ck_status, and click login_view. They then launch the HomeActivity from awaitStarted(), because the login request finishes asynchronously. I go through the splash and do not launch LoginActivity directly, because that exercises whatever the splash decides. The HomeTwo test builds its own login since it ends on a different home screen, and that is fine.

Photo picking is the awkward part. The screens open PictureSelector from the last cell of item_recycler_view, the add cell, by clicking its work_picture view. In a test the gallery can't really run. So the helper first grants READ_EXTERNAL_STORAGE on the application shadow. It waits until the view holder at the last adapter position exists, clicks its work_picture view, and checks that the next started intent targets PictureSelectorActivity. If it does not, the helper fails with a clear AssertionError. The helper then builds LocalMedia entries from the given files, with their path and an image/jpeg mime type. It passes them to PictureSelectionConfig.listener.onResult, the static callback the screen registered. This matches what the gallery itself would deliver, and it avoids faking activity results through an intent format I would have to reverse engineer.

One edge case needs care. DoubleUtils keeps a static lastClickTime to guard against double taps. Robolectric's clock restarts with each test while that static value survives, so a second test's click could look like a double tap and be ignored. I reset the field to 0 through ReflectionHelpers before clicking. The add cell may also not be laid out right away, which is why the helper waits for the view holder to exist.

For tapping by label, clickText looks for a visible TextView whose text matches, searching depth-first and skipping any subtree that is not VISIBLE. From that view it climbs to the nearest ancestor that has click listeners, because list rows usually hold the listener on the row and not on the label. It then performs the click. If no view matches, it fails and includes the shown texts, so a broken test explains itself. One behaviour is deliberate: if nothing on the way up has a listener, it clicks the topmost view it reaches.

Some imports need adding, among them the RecyclerView, picker and login-screen classes. The helpers should then be pinned down by the tests that use them. The class report test should log in, open a report, pick photos and check the note that is saved. The release test should tap rows by their text. Each of these should pass whether it runs alone or alongside the others, and that is what proves the double-tap reset works.